The time picker date item decides whether to show a formatted date from the available-date model, fall back to the raw `mDate` text, or show neither. That decision goes through a string check whose name, `badPositionIndexes.RemoteActionCompatParcelizer`, says nothing about what it tests. Anyone reading the branch has to look up the helper to know when each path runs.

The same check appears in review, magazine and jobs screens, which are being moved to a clearly named emptiness check. This item should match them, and the date and week text shown for each input should not change.

Right now the item takes the model branch when `mAvailableDateModel` is non-null and `badPositionIndexes.RemoteActionCompatParcelizer(readable_Date)` returns false. In that case it formats `readable_Date` with a locale-dependent pattern ("MMMd日", "dd MMM" or "MMM d") and fills the week view through `Fn`. Otherwise, if the same helper returns false for `mDate`, it splits `mDate` on commas into the week and date views.

The helper's name hides what it does. Its call sites elsewhere are all being moved to `StringUtils.isEmpty`, so I will use that here too and replace the import. I am not inlining null-and-length checks. That would scatter the rule, and it could drift from whatever the shared helper treats as empty, for example whether a null or blank string counts. I am assuming `StringUtils.isEmpty` matches the old helper exactly. That still needs a check against both implementations before I rely on it. The `Fn` calls are different helpers with the same odd naming, and I am leaving them alone. The comments above the branch still name the old helper, so their wording needs a look.

A test should pin down the branch choice. Use a non-null model with a non-empty `readable_Date`, then the same model with a null or empty `readable_Date` and a non-empty `mDate` to exercise the split fallback. Add the case where both are empty and neither branch sets text. Also cover a null model. If the old helper treated whitespace-only strings differently, a whitespace-only `readable_Date` case would catch that change.